The search handler that fires when the user submits the search box builds its reactive pipelines out of RxJava's internal operator classes, and it picks its background scheduler through a field whose name does not say which scheduler it is. This makes the code hard to read, and it ties us to library internals that can change between versions. Both search paths (products with colours and tester colours, and the colour-only search) should use only the public Observable API and the named IO scheduler. Results must still arrive on the main thread, and each subscription must still be tied to its fragment.

When the editor action fires, the listener builds several mapped streams. Each one is created as a `new io.reactivex.internal.operators.observable.x<>(source, mapper)`, and the local variables are declared with that internal type. The streams are combined, either through `Observable.combineLatest` with a `SearchResultsCombiner` or through `Observable.p` with a `ColourResultsCombiner`. The result is moved to `AndroidSchedulers.mainThread()` and subscribed on `Schedulers.c`. To subscribe, the code wraps the stream in `new io.reactivex.internal.operators.observable.h_2<>(results, consumer, Functions.d, Functions.EMPTY_ACTION)` and calls `.i()`. The disposable that comes back goes into the fragment's composite. The pipeline itself is sound. The trouble is that it depends on constructor signatures and a positional call that nothing in the public API promises to keep.

I can't change everything at once. The mapped streams still need the `x` constructor for now, because the mappers are `Consumer`-style dispatch classes. Rewriting those mappers is a separate concern. Widening the declared type of `products`, `colours`, `testerColours` and `colours2` to `io.reactivex.Observable` is enough: `combineLatest` and `p` accept any Observable, and no code after that point relies on the internal type. The scheduler reference changes to `Schedulers.io()`. I'm treating `Schedulers.c` as the IO scheduler, because the neighbouring code moves to `io()` in the same places. I'll confirm that before relying on it, because choosing the wrong pool would quietly change where database work runs.

For the subscription, I'll write `results.doOnNext(consumer).doOnComplete(action).subscribe()` rather than `subscribe(onNext, onError, onComplete)`. This matches how the other call sites (`DispatchConsumer`, `CallbackDispatcher`, `AssetResponseCallback`) are being rewritten, so the codebase ends up with one idiom. The cost is that the explicit error slot goes away, and `Functions.d` was sitting in that slot. I need to check what that consumer did. If it swallowed errors, then a bare `subscribe()` now routes any failure from the repositories to RxJava's global error handler, which is different behaviour. That has to be a deliberate decision, not an accident. Whatever the answer, the `Functions.g` locals for the default consumer are no longer used and should be deleted. `Functions.EMPTY_ACTION` can stay as the completion action.

I also need to keep the emission timing the same. `combineLatest` still waits until all three sources have emitted once, and then emits again whenever any of them emits, as the existing comment says. Moving the subscriber callback into `doOnNext` does not change that timing. `observeOn(mainThread)` still comes before the consumer in the chain, so `resultsConsumer` and `updateConsumer` still run on the main thread. The disposable still goes to `searchFragment.disposables` and to `colourSearchState.fragment.disposables`, so whatever those composites do in `onStop` continues to apply.

Other code needs the same treatment. The other call sites declare `y`, `m` or `completable.e` types where the public type would do, and they also read `Schedulers.c` or `a_2.c`. Those are being converted at the same time. I'll search for any remaining `h_2` construction or `.i()` subscriptions so the project doesn't end up half migrated.

A test should check four things. First, nothing reaches the results consumer until all three searched sources have emitted. Second, a later emission from any single source re-delivers combined results. Third, delivery happens on the main-thread scheduler. Fourth, disposing the fragment's composite stops further deliveries. With the schedulers overridden through RxJavaPlugins, a test should also pin down what happens when a repository stream errors, so that the chosen error behaviour is written down.